DanaConfigManager has two problems. The config asset reader never closes its stream, so every load leaks a handle to the asset. The shared singleton and its loaded flag may not be seen correctly across threads. Fix both so config loading stays tidy and is visible to every thread.

Right now the asset-reading method opens a BufferedReader over the AssetManager stream inside a try block and returns the accumulated content. On IOException it prints the stack trace and falls through to return null. On neither path is the reader closed, so each call leaves the underlying asset stream open. I'll initialise bf to null and close it in a finally block, guarded by a null check, because the reader might never have been constructed. A failure in close gets printed rather than thrown, which matches how the method already treats read errors. Try-with-resources would also work, but the finally keeps the existing catch-and-fall-through shape intact.

The static instance and the loaded flag are read without synchronization. Marking both volatile makes writes from one thread visible to others. That matters because loaded is set only after a successful parse, so retries happen on later getter calls. A test should confirm that a missing asset still yields null and the retry behaviour holds.